The ID photo upload screen reports a photo as captured even when saving it to disk fails. The photo can be saved only partly, or not copied into the image cache at all, and the screen still adds a thumbnail that points at a missing or broken file. When a read or write throws partway, file streams are left open. I want the upload flow to treat a photo as ready only when its bytes are really written and copied. Streams should be closed on every path, so failed saves stop showing up as bogus thumbnails and handles stop leaking.

Right now the capture path decodes the bitmap from the uri, sets isok to true as soon as the bitmap is non-null, and then calls SaveStream, which returns void and swallows any exception. The later step builds a cache path under ImgLoader.getImgCacheDir, calls copyFile, and then calls addPhotoImage whatever happened. copyFile also returns void. It does nothing when the source doesn't exist and only prints an error message and the stack trace when something throws. So the caller can't tell a good photo from a failed one, and addPhotoImage gets a dpath that may not exist.

There are two causes. The helpers report nothing, and their streams are closed only on the happy path. In copyFile, inStream.close() and fs.close() run after the loop, so an exception in read or write skips both. SaveStream has the same shape with fout. In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) for the second decode is passed inline to BitmapFactory.decodeStream and never closed.

I'll make SaveStream and copyFile return boolean: true only once the write or copy loop finishes, false on exception, on a null byte array, or on a missing source file. Each stream moves into try-with-resources so it closes on every path. The outer catch in copyFile stays and now falls through to return false. Then isok takes SaveStream's result directly, and addPhotoImage runs only when copyFile succeeds. I could have made the helpers throw checked exceptions instead, but they are public static and the call sites treat failure as "don't show the photo". A boolean fits that with the least churn. The debug println inside the copy loop stays as it is.

One edge case: copyFile returns true only after the streams close, because the return sits after the try-with-resources block. An exception thrown by close on flush therefore still counts as a failure. In SaveStream the return true sits inside the try, but try-with-resources runs close before the method returns, and an exception there still lands in the catch and gives false. A null bitmap already gives isok false and is unchanged. Both methods are public static, so I still need to check other callers in the project. Callers that ignore the result still compile, but they may now be able to act on it.

A test should pin down a few cases. copyFile returns false for a missing source and true with identical bytes for a real one. SaveStream returns false for null input and for an unwritable path, and true with the file written otherwise. When the copy fails, no thumbnail is added.